The transaction details screen cannot tell which link on an exchange's progress steps was tapped. Its state type only covers loading, the result and an error, so there is no way to express "open the order as started, expired or refunded." Tapping a step's info should carry that request through to the screen's model.

TxDetailsState today has only the screen's states, Error among them as a singleton INSTANCE. TxDetailsMapper builds ExchangeStepItem rows through the new constructor, which takes a TxDetailsState as the thing a tap on the step's info asks for. Because of that, the values the mapper hands out have to be TxDetailsState instances, not a separate enum. I'll add a Link subclass that holds a name, plus three shared static values: Start ("start"), Expired ("expired") and Refunded ("refunded"). The mapper can then refer to them as TxDetailsState.Start and so on.

A plain name string is enough to tell the three apart. toString prints "TxDetailsState.Link(name)" so logs stay readable. Link does not override equals, so comparisons depend on identity, and callers must use the shared constants rather than building new Links. Whoever handles the tap probably still needs checking to make sure it branches on these values. A test should pin down that each step gets the right constant and that the names and toString text come out as expected.